The view holders look up their child views through `R.ViewIds.*`. The Android resource compiler does not produce that name, since view ids land in the generated `R.id` class. These lookups probably fail to compile, or at best point somewhere unexpected. That blocks the build for every adapter that uses these holders, including the challenge list, "for me" challenge, contract list, core task, incentive, reward and honey-record holders. The goal is for every holder to bind its fields to the ids declared in its layout by the standard generated name, so the module builds and each field receives the intended view.

Right now `ChallengeForMeViewHolder` assigns about twenty fields in its constructor. These include picImage, title, num, status, btn, statusIcon, newIcon, the invite, calendar, top, contract and period layouts, price, contractPeriod, time and timeLayout. Each one comes from `itemView.findViewById(R.ViewIds.<name>)`. The standard generated resource class exposes view ids as `R.id`, and I don't expect `R.ViewIds` to be generated at all, though I'll confirm that nothing else in the project defines it. The same pattern appears in ChallengeListViewHolder, CoretaskViewHolder, ChallengeContractListViewHolder, IncentiveViewHolder, MyRewardViewHolder, HoneyRecordViewHolder and probably other holders, so the fix should cover every one of them.

The direct fix is to replace `R.ViewIds` with `R.id` and keep every id name exactly as written. I could add an alias class or a helper that wraps the lookup. That would only cover up the mismatch and add indirection, and the standard name is what any layout tooling expects. I'm also not touching the field names, their order, or the split lookups the comments describe. tv_time and ll_time stay separate, and the "shodow" spelling stays because it has to match the layouts.

Several edge cases come from type inference on `findViewById`. The comments say certain ids must hold specific view classes. iv_bg has to be a NiceImageView, tv_position an AutofitTextView, and progressBar a ZzHorizontalProgressBar in IncentiveViewHolder, while MyCourseItemViewHolder reads the same id as a platform ProgressBar. Changing the accessor doesn't change any of that, but once the build works, a wrong layout type will surface at runtime as a ClassCastException. The shared ids matter too. tv_price and tv_contract_period are also read by ChallengeContractListViewHolder, and because `R.id` is a single flat namespace they resolve to the same integer in both holders. That should be fine as long as each layout declares them.

Besides these holders, I need to search the project for any remaining `R.ViewIds` references in adapters, activities or fragments and convert them as well. A compile of the module is the first check. After that, a small instrumentation or Robolectric test should inflate each holder's layout, construct the holder, and assert that every field is non-null and has the expected class. That pins down both the id resolution and the custom view type requirements mentioned above.